The comments in the exit screen's native-ad listener still use identifiers that exist nowhere in the code: j_2, a_2, a() and s4_2. Someone reading the class cannot connect them to the real callback, destroy method or model class. The comments should use the names the code actually has, so that the documented behavior can be checked against the code.

ExitGoogleAdListener implements NativeAdModel.AdLoadListener. In onAdLoaded it makes bigAdContainer visible and calls destroy() on the activity's existing googleNativeAd before replacing it. It also casts the incoming model to AdmobNativeAd. The class doc and two inline comments describe exactly this, but they name an ad "j_2", the callback "a_2", the teardown "a()" and the concrete model "s4_2". It is unclear what these names refer to, and none of them match an identifier the code uses. So the comments are correct in substance but name things that cannot be found. The fix is to swap in onAdLoaded, destroy() and AdmobNativeAd, keeping each comment's meaning, including the warning that a model which is not an AdmobNativeAd throws ClassCastException.

I am not changing behavior here. The unchecked cast stays as it is, so no test is needed, and the only check is that the code still compiles. The disconnect and settings listeners carry the same stale names in their copies of this logic, so I fix them the same way to keep the three consistent. I write "an ad" in the class doc where "a j_2" read awkwardly.